Two finder screens have no automated checks against the fake backend. The "interesting people" list should suggest only players the signed-in user does not already follow, even when followed players have recent posts. The current-battle search should say "当前没有比赛" when the character has no battle. When one exists, it should show both teams: the user's own side in the first slots and the opposing side from the sixth slot on. Without tests, a change to the follow filter or the team layout can go unnoticed, and either screen could quietly show wrong people or an empty match.

The finder test class already has a fake data store (`store.insert`), a `row` helper that builds a JSONObject from key/value pairs, an `adapter` helper that pulls a typed adapter out of a list view, and an `await` loop. Other finder screens are driven through Robolectric with these helpers. `InterestingPersonActivity` and `SearchCurrentBattleActivity` get no such treatment. The backend fake probably also needs to answer the requests these two screens make, so I expect to touch it as well. I still need to check how it serves users, follows, dynamics and battles.

For interesting people I want a case that can actually tell the filter apart from a plain "everyone with a recent post" list. I seed two users, 10002 and 10003, and give each a dynamic timestamped now. I then add a `fans` row from 10001 to 10002. 10001 is probably the signed-in test user, which I should confirm. The correct answer is one entry, the nickname "新面孔". If the follow filter were missing, "已关注" would appear too and the size would be 2. I wait on the `InterestingPersonAdapter` bound to `R.id.nearby_listview` until its list is non-empty, then assert the size and the nickname reached through `getUser()`. That means importing the adapter class.

The current-battle screen has two outcomes, and I want both in one test so the empty case is exercised before any data exists. The intent carries `Constants.GAMEREALM`, `Constants.CHARACTERNAME` and a `gameid`. With no battle stored, the screen should show the toast "当前没有比赛", which I read through `ShadowToast`. After that I insert a `battle` row whose `myTeam` and `enemyTeam` are real JSON arrays, which is why `JSONArray` gets imported. The row also holds the realm, character name and game id the screen searches by. A second activity is then built with the same intent. I put a sleep of just over two seconds before it. I suspect the screen or its request layer refuses or caches a repeat query that arrives too soon, so I should check what interval it really uses rather than trusting the number.

The layout question is the part most likely to regress. The user's team fills `tvMemberName1` onward and the enemy team begins at `tvMemberName6`, so there are probably five slots per side. I await the second own-team slot showing "队友甲", since that proves the list was bound and not just left at its defaults. I then assert that slot 1 holds the searched character "晨风" and slot 6 holds the single opponent "对手乙". An off-by-one or a swapped team would break one of those checks.

`heroImg` is left empty so no image loading gets involved. The edge cases worth keeping are a followed user who has activity, an empty battle result, and an enemy team shorter than the user's own. I am not asserting anything about the empty slots 3–5 or 7–10. Their exact contents depend on the layout defaults, and pinning those would make the test brittle without checking the behaviour that matters.